Across the app, the screen-mode value for MyBindPhoneSuccessActivity is set with bare integers (3, 4, 5, 6, 7, 8). Readers must rely on comments to know what each number means, and one wrong digit silently shows the wrong success screen. Each call site should instead say plainly which success case it means, with no change in behaviour.

Right now MyNetWork assigns success_type = 3 after the login password is set, 4 after the pay password is set, and 5 after the pay password is changed, then starts MyBindPhoneSuccessActivity and finishes. A comment is the only thing that explains 3, 4 and 5. The same field is set from PayActivity, LoginNetWork, MyPwdPayRememberActivity, MyPwdEditPayActivity, MyPwdActivity, LoginCodeInputActivity (6) and MySetActivity (7 and 8). The real problem is duplication of meaning. Each caller has to know the activity's private numbering.

The fix is to define named constants on MyBindPhoneSuccessActivity and use them everywhere. Turning the field into an enum would ripple through whatever reads and switches on it, which still needs a look. So I plan to keep it an int. Each constant must equal the old literal exactly: EDIT_PWD=3, SET_PAY_PWD=4, EDIT_PAY_PWD=5, CHANGE_PHONE=6, BIND_WX=7, BIND_WX_AGAIN=8. The activity's own comparisons should use them too. A test, or at least a check, should confirm that each constant keeps its old value, so the screen chosen per flow doesn't change.